Deleting items from the wish list can remove the wrong row. When a user confirms a delete and then confirms another before the server replies to the first, the first reply removes whichever row was picked last, not the product it was sent for. The row can also be wrong if the list has changed position-wise by the time the reply arrives. Each successful delete should remove exactly the product the user chose, whatever else happens in between.

Right now the adapter keeps a single field, index, which the confirm dialog's onClick sets to position before calling deleteRequest(url). When the Volley reply is exactly "done", the listener calls wishListProducts.remove(index) and then notifyDataSetChanged(). Because index is shared across the whole adapter, a second confirmed delete overwrites it before the first reply lands. That reply then removes the second row, and the second reply removes whatever now sits at that position, or throws if the list has become shorter. A stale position is wrong even with only one request in flight, if rows shift before the reply comes back.

I will have the callback carry the identity of the row instead of a position. The onClick already fetches product from wishListProducts.get(position), so I pass that Product into deleteRequest as a final parameter. The listener then calls remove(product), which is the Object overload and removes the first element equal to it, so for a product that isn't overridden this depends on reference identity. If the product is already gone, the call just returns false and nothing breaks. I will delete the index field and the comments describing it, and reword the Javadoc. The "else" branch that shows a failure toast stays as it is, and so does the rule that only the exact reply "done" counts as success.

A test should fire two deletes and return replies out of order, then check that each reply removes its own product and that no IndexOutOfBounds error occurs. GridViewAdapter's sendCartRequest gets the product the same way, so its callback body probably needs a look too.